VoicePlayer2 misbehaves when playback is released while audio is still being written, or when a second play starts before the first finishes. release can free the AudioTrack while the writing loop is in the middle of a write. An older writing loop can also keep pushing its file's bytes into the track that the new playback uses, so two voices mix or the app crashes. Releasing should reliably stop writing, and starting a new play should stop any earlier playback from writing.

Right now writePcm reads the file in chunks. Before each write it checks that audioTrack is non-null and that playing is true. Nothing stops release from running between that check and the call to audioTrack.write. release calls audioTrack.release() and then sets the field to null from another thread, so the writer can end up calling write on a released track. There is also nothing that ties a loop to the play that started it. If play is called again while an older writePcm is still looping, both loops see playing as true and a non-null audioTrack. I probably can't tell from the checks alone which track each loop is writing to, since it is only the field.

I'll add a lock that release takes around freeing and nulling the track. The writer will take the same lock around its check-and-write for each chunk, so write never runs against a released track. Using a per-chunk lock rather than holding it across the whole loop lets release get in between chunks. A blocking write can hold the lock for the length of one buffer, which is acceptable. For overlapping plays, each writePcm records its own thread in a volatile writer field when it starts. Inside the lock, a loop whose thread is no longer the current writer breaks out. This needs no counter and no change to play. I'll also make the singleton instance volatile while I'm here.

A test should run two plays back to back and check that only the newer one keeps writing. It should also call release during playback and check that no write follows it. The disposable and playing handling in release stays outside the lock, and stop's behaviour still needs a look.